The edit-automation screen still sets up its app bar with the old combined title-and-action call and a click-listener setter. It also reads its view model through a getter. The shared app bar and fragment base have moved to a newer API, where the title and primary text action are configured separately and the click handler is a property. This screen needs to follow so it builds and behaves as before.

Right now setupAppBar calls setTitle with the header view id, the title resource and the action resource all at once, then registers the click through setOnActionClick. The sibling screens (the condition-type, condition-selector, sun-time trigger and datastream-select fragments) are moving to the same pattern. They set the title by itself, add the action with addPrimaryTextAction(viewId, label), and assign onActionClick. I'll do the same here rather than keep a compatibility shim, so every app bar is configured one way.

The click body stays as it is. It only acts when the hosting activity implements OnAutomationEditListener. onPositiveConfirmed also keeps its behaviour: it trims trailing wait actions when there is an automation with a rule, and it calls editAutomation even when there is neither. The only change there is reading viewModel as a property instead of getViewModel(), which the base class probably now exposes. I still need to check that. A check worth making is that tapping the action still does nothing without the listener. Another is that confirming with the confirmEdit request code still calls editAutomation with a null automation.